Several screens that launch detail activities carry redundant code: explicit Serializable casts on list items passed as intent extras, an extra final copy of the row holder, and a needless View cast. These trigger lint and IDE warnings and hide whether the item types really are serializable. The code should be simplified without changing which extras are sent or what the screens show.

In the order history adapter, the row click listener builds an intent to ReorderDetails. It casts the list element to Serializable before putting it under "orderdetails" and reads description and imageid through finalViewHolder, a final copy of viewHolder made only so the anonymous listener can capture it. A comment warns that the cast fails at click time if the item does not implement Serializable. I want to drop the cast so that putExtra's overload is resolved from the element's declared type. That turns the runtime risk into a compile-time check, so the comment can go. This only compiles if the element type implements Serializable or Parcelable. If it also implements Parcelable the call becomes ambiguous, so I still need to check that class, and probably whether ReorderDetails reads the extra with getSerializableExtra.

Capturing viewHolder directly needs it to be effectively final, which means it can only be assigned once on each branch of the convertView check. I'll confirm that before removing the copy. The same cast removal applies to "recurorderhistory" in ActivityNotification and Activity_Recur_Notification, and RecurDetailAdapter drops a pointless (View) cast on findViewById. Behaviour should not change. A test should confirm that tapping a row still delivers the same order object, status and imageid.